The badge row layout used by the My Achievements badge list has a generic name that does not say which screen it belongs to, so it is easy to confuse with, or reuse for, other badge lists. The row should be named for the My Achievements screen. Everything that inflates or styles these rows, including the adapter and the shared styling helper, must keep compiling and behave exactly as it does now: the same expanded and collapsed layouts, dividers and locked-badge appearance.

Right now BadgeItemStyler takes a BadgeListItemBinding in its public entry points (bindExpandedItem, bindCollapsedItem, bindBadge) and in its private helpers (applyExpandedLayout, applyCollapsedLayout, applyLockedState). BadgesAdapter inflates that same binding in onCreateViewHolder and holds it in BadgeViewHolder. View binding derives the class name from the layout file name. Once the row is scoped to My Achievements, the class becomes MyAchievementsBadgeListItemBinding, and every reference to the old type stops compiling.

I am updating the type everywhere instead of adding a typealias under the old name. An alias would keep the vague name in use and hide the rename this work is meant to make. The view ids do not change, so badgeTitle, badgeImage, badgeDescription, the dividers, containerLayout and itemViewContainer keep their names. The bodies of the styler and of the view holder's bind therefore need no edits, only their signatures and imports. The root is still a LinearLayout, and inflate and bind keep their signatures, so the adapter's call with attachToParent false works the same. The locked-state logic sets colour and filter in both branches, which matters for recycled views. It is untouched, so that behaviour should carry over.

Other places may still use the old binding name or the old layout name: includes in other layouts, other adapters, previews or tests. They probably exist and still need a project-wide search. A test should inflate the adapter with one, two and several badges and check three things. First-row, second-last and last styling must match the current behaviour. Locked and unlocked badges must render correctly when a view holder is reused.